BaseUserDto no longer lives in the live.vkplay.models.data.user package, because it has moved to live.sollevel.models.data.user. The channel DTOs and their Moshi JSON adapters still point at the old location. They need to resolve the class from its new package so the channel models compile and the owner field keeps deserializing.

ChannelDtoJsonAdapter imports BaseUserDto from live.vkplay.models.data.user. It also builds baseUserDtoAdapter, for the "owner" property, using a fully qualified live.vkplay.models.data.user.BaseUserDto::class.java. With the class relocated to live.sollevel.models.data.user, both references break. I'm switching the import to the new package and dropping the qualifier in the adapter call so it uses the import. That way the package name sits in one place and the fully qualified path can't drift from the import again. The WebSocket and SubscriptionKind imports remain under live.vkplay.

The same import fix is already in the other channel files, including ChannelWithoutIdDtoJsonAdapter and the Parcelable DTOs. Any remaining live.vkplay.models.data.user references across the project still need a search. A test should parse channel JSON that has an "owner" object and confirm it maps to a BaseUserDto, so the adapter stays wired to the relocated class.